Ad slots across the app are referred to by bare integers such as 12, 11, 10, 32 and 14 in calls that show, preload and destroy ads. Nobody can tell from the call which placement a number means, and a mistyped number fails silently. Slots should be referenced by readable, shared names, and ad behaviour should stay exactly as it is.

In UserAppActivity, showAd passes the literal 12 to AdDisplay.showAd. The teardown path passes 12 to AdDisplay.destroyAd unless fromSource is "lock" or "toolbar". Other activities do the same with their own numbers: the finish screens use 11 and 13, the guide launch uses 10 and 32, app lock uses 14, and the shortcut uses 6 for its position. The real meaning of each number only shows up in comments, for example "Ad 12 is kept…".

I'll put named int constants in one placement class in the ads package and swap every literal for its name. For this file the name is the app manager interstitial. Plain int constants work better than an enum here, because AdDisplay's signatures and values such as getFinishType() and the AD_POSITION intent extra are still ints. Each constant has to keep its old number exactly, or a different ad would load. A test should pin each constant to its previous value. It should also check that the "lock" and "toolbar" exemption from destroy still holds. Any call sites I haven't converted yet still need a look.